The Snapshot constructor accepts entries as a list of LogEntry with an out-projected type and then force-casts it back to the exact type, under a suppressed unchecked warning. Callers should hand in correctly typed entries, so the type system catches mismatches rather than hiding them.

Right now Snapshot takes `entries: List<LogEntry<out T>>` as a plain constructor parameter. It then declares a separate `entries` property that casts that list to `List<LogEntry<T>>` under `@Suppress("UNCHECKED_CAST")`. The out-projection only widens what callers may pass, and the cast is wrong in principle. A list of LogEntry built for a subtype of T would be exposed as if it held `LogEntry<T>`. That could fail later wherever LogEntry uses T in an "in" position, far from where the snapshot was built. The simplest fix is to make the constructor parameter itself `val entries: List<LogEntry<T>>` and drop the cast and its property.

I keep the name `entries`, so readers of the property don't change. I lose the KDoc line on the old property, but the class header can still document it. The real fallout is at call sites. Any caller that currently passes entries typed with an out-projection or a subtype of T will stop compiling and probably needs explicit type arguments or a properly typed list. Those call sites still need a look. The entry-index lookup below works on `entries` as before. There isn't much behaviour to test. A compile-level check that a correctly typed list builds a Snapshot, plus the existing index tests still passing, should cover it.